In the test-suite import command, the local flag for test-suite IDs is named as if it means "keep", yet it defaults to true and passing the keep-IDs argument sets it to false. Readers get the meaning backwards. The name should match what the value does, with import behaviour unchanged.

Right now `keepTsIds` starts as true, and when the argument matching `ARG_KEEP_TS_IDS` is parsed it is set to false. The value is then passed to `ImportTestSuiteAction` right after `clrSutParams` and `clrNodes`. So the value really means "clear the test suite IDs": true by default, false when the user asks to keep them. The name says the opposite of what it holds, which invites someone to "fix" the logic by flipping it and so break the keep-IDs option.

I'll rename it to `clrTsIds`, matching the `clrNodes` and `clrSutParams` pattern. I won't flip the default and the assignment, because that would invert the value the constructor receives and change import behaviour. The corresponding parameter and field in `ImportTestSuiteAction` probably need the same rename and a look to confirm they treat true as "clear". A test should pin down that IDs are cleared by default and kept when the keep-IDs argument is given.